In the prescription scan screen's response handling, the local variable that deduplicates department names before filling the spinner is called `hashSet`. The name describes the container type, not its contents, so readers must rely on the comment to know what it holds. It should be named for what it holds, matching the equivalent patient-list code.

When the response arrives, the code copies `episodeList` of `PrescriptionScanFragment` into a `LinkedHashSet`. It then clears the list and adds the set's contents back, so each department name appears once, in first-seen order, before the spinner's `ArrayAdapter` is built. The variable is called `hashSet`, which names the data structure and is slightly misleading, since a `LinkedHashSet` keeps insertion order. The patient filter code deduplicates `items` in the same way and is getting the same rename, so I'm renaming this one to `departments` for consistency.

This is a pure rename of a local used once, so behaviour stays the same: the same set is built, the list is cleared and refilled, and the adapter gets the same list. I'm keeping `LinkedHashSet` rather than a plain `HashSet` so the spinner order stays stable. No test should need to change.